TradeDialog spells out the Retrofit call type with its full package name inline in sendVerificationCode. The same thing happens in several other classes. This clutters the code and is inconsistent with the usual import style. The type should be written by its simple name, and behaviour should stay unchanged.

In sendVerificationCode, the request comes from ApiClientHolder.getApi().postSendCode(email, "withdraw"). It is stored in a local whose type is written as the fully qualified retrofit2.Call. The file already uses imports for Android and androidx types, so the inline package name is the odd one out. The same pattern shows up elsewhere: BuyProductCallback, HomeClickListener, PopupDialog's FormHolder casts, and the listener classes' interfaces. So I'm cleaning these up together rather than leaving one file inconsistent.

The fix is an import of retrofit2.Call and the simple name in the declaration. Before adding the import, I need to confirm that nothing else in TradeDialog is named Call or imports another Call, because that would make the simple name ambiguous. This change is purely about how the type is written. The loading call, the email lookup and the enqueue logic stay as they are. There is no behaviour to test beyond the project still compiling and the withdraw code request still being sent the same way.